The hero's public fields and methods carry names that do not say what they hold or do, and the level code that reads them is hard to follow. The full-health value is called `posRectA`. The hero's position is split between `cor` and `projY`. The respawn timer and bars are named as if they were about aiming. The check for running out of lives is called `isOutOfShots`, and the shot-slot lookup is called `findFreeItem`. I want every caller to use names that match what each member means, with game behaviour left exactly as it is.

The level canvas leans on the hero object in several places, and the names it has to use mislead. When a new hero is built for a stage, it copies the carried energy into `posRectA`. The comment there explains that this is the value kept after health is emptied. On the hero side, the documentation says this field is the full-health value that health refills toward. The name says nothing of that. The respawn sequence, used both at stage start and after a fall, sets `blinkBeat` and calls `positionAimDots`. The state it enters is 5, which the hero calls `STATE_AIM`, although it is really the spawning phase. The game-over test calls `isOutOfShots()`. The hero test shows that this returns true once `lives` reaches zero, so it is a lives check. The fall and culling tests read `projY >> 10` and `cor >> 10`, which are the hero's y and x in pixels.

These names make the code look as if it does something other than what it does. A reader of `updateGame` would think the game ends when ammunition runs out. The fix I want is plain renaming everywhere: `fullHealth`, `posX` and `posY`, `spawnBeat` and `positionSpawnBars`, `isOutOfLives`, `findFreeShot`, and the matching `STATE_SPAWNING` and `STATE_DYING` constants. I could instead add more comments at each call site, and a few comments already try to do that job. But the comments have to be repeated wherever the field appears, and they can drift. A name that says what the member holds fixes every reader at once.

Most of the work is in the hero class, where the declarations and documentation change together. The other changes are in the classes that reach into the hero's fields. The level map reads the scroll window and the strip anchor (`antirect`, `holderHer`) and the x and y position. The moving-object code measures distance from the hero's feet using `cor` and `projY`. The tests read positions and states directly. I also have to search the rest of the project for any caller I might miss, because Java will only flag the ones that compile against the hero class. Any string or reflective use would need a separate look, though there probably is none.

For this file, the renames touch these places: the new-hero setup, the respawn-after-fall branch, the shooting paths in `updateGame` and the key handler, the game-over check, both fall-distance comparisons, and the monster-culling condition in paint. Each expression keeps its shift and its constants: `endX + 50`, `endX + 100`, and the 280, 250 and 180 culling margins. The comment about the carried energy needs the new field name too, or it will point at something that no longer exists. `player.state = 5` is written as a literal in the respawn branch, so the constant rename does not reach it and that line does not change.

The main edge case is collision between names. `posX` and `posY` must not clash with existing hero members. `xpos`, `ypos` and the new `prevX` and `prevY` sit close to them, so I should check that every former `cor2` and `cor3` use now maps to a `prev` name and not to a `pos` name. The local boolean `energy` in the key handler is a different thing from the energy carried into `fullHealth` and must stay separate.

No behaviour should change, so the tests only need their references updated. They should still pin down the same values. A jump should rise by exactly 22000 in fixed-point y on its first update and land back on the starting `posY`. A run should move `posX` by 6144 in one update. A fatal hit with lives left should put the hero in the dying state, and `isOutOfLives()` should stay false until the last life is gone and then become true. The hit test's blink flag is also renamed, to `hitBlink`.